MessagingAuth cannot be reliably read or written. Its stream-based parseFrom and parseDelimitedFrom methods call GeneratedMessageLite helpers with unclear names (e3, f3, i3, k3, l3) rather than the runtime's normal entry points. Its message info is an empty string, so the runtime does not know how accessToken and expiresIn are laid out. The result is that the access token and its expiry are not stored or restored. A MessagingAuth written to bytes or a stream should read back with the same accessToken and expiresIn, whether parsed directly, from a CodedInputStream, or as a length-delimited record.

Right now the InputStream and CodedInputStream overloads of parseFrom and both parseDelimitedFrom overloads on MessagingAuth delegate to GeneratedMessageLite methods named e3, f3, i3, k3 and l3. It is unclear what those are, and they are probably not the public static helpers that the protobuf-lite runtime we build against exposes. That alone can break the build or send parsing down a path nobody intends. In dynamicMethod, BUILD_MESSAGE_INFO returns newMessageInfo with the objects array naming "accessToken_" and "expiresIn_" but with an empty info string. With an empty string, the schema the runtime builds has no fields to bind those names to, so nothing is written or read.

The fix has two parts. First, I point each overload at GeneratedMessageLite.parseFrom or parseDelimitedFrom with the same arguments, keeping the ExtensionRegistryLite variants passing the registry through. Second, I supply a real message info string whose field entries line up, in order, with the two names already in the objects array. I would rather supply the proper encoded info than hand-write serialization in dynamicMethod. The class already follows the lite-runtime pattern of an objects array plus newMessageInfo, and the runtime's schema machinery handles wire encoding, unknown fields and defaults consistently only if the info string is correct. The ordering matters: if the string and the array disagree, fields get silently swapped, which is the sort of mix-up the sibling Authentication class has in its getters.

The same repair applies elsewhere. AlEnvironment, UserPassProto and Authentication need the same renaming of parse helpers and real info strings. UserPassProto also has an empty slot in its objects array that has to name its iv field. The MessagingAuth overloads I am not touching, such as the ByteString, ByteBuffer and registry-taking CodedInputStream ones, still need a look to confirm they already call the standard helpers.

A test should build a MessagingAuth with a non-empty accessToken and a non-zero expiresIn, serialize it, and parse it back through the InputStream, CodedInputStream and ByteString paths, checking both fields. It should also write several messages delimited to one stream and read them back in order with parseDelimitedFrom. A default instance with an empty token and zero expiry should round-trip to an equal message.